When an appeal has several photos, they are uploaded almost at once and can get the same storage name. Then one photo overwrites another, and the appeal points at duplicate or missing images. The appeal should also not be sent while any photo entry is empty. Each selected photo should arrive as its own image.

Right now `initUploadImg` names each upload "order/<userId>_<millis>.jpg" using `System.currentTimeMillis()`. The uploads start back to back, so two calls in the same millisecond get the same key and the second `cosUpload` overwrites the first. I keep the key format the comment describes, because other code may rely on that pattern. So instead of adding an index or a random suffix, I track the last timestamp I used in a field. Each new name takes the larger of the current time and that timestamp plus one. Names stay strictly increasing within this activity, even if the clock stands still or steps backwards.

In the submit branch, the check `pics.size() == mSelectPhotos.size() - 1` only counts entries. An empty string probably means an upload that did not give a usable name, so I also require that `pics` has no "". If an empty entry blocks the request, `stopLoading()` is not reached from here. I still need to check that the failure path clears loading and tells the user. A test should give the same clock value to two calls and expect distinct names one millisecond apart. It should also show that no submit happens while `pics` holds an empty entry.